The circle screens still depend on the old package layout and on old static helpers on the application class. These include BaseApplication.getUserId_2, the base fragments under the parent activity package, the views package and the VolleyActivity and Prompt utilities. Those homes are being retired in favour of the ui and util packages and a single application instance that exposes the current user. The user album list fragment needs to work against that structure without changing behaviour. The ownership check and the album request must still use the signed-in user's id, so the old locations can finally be dropped.

Right now CricleUserListFragment imports VolleyError from Volley itself, BaseApplication from the application package, BaseFragmentSimpleTitle from the parent activity base package, ViewTopUserInfo from the views package and VolleyActivity from util. It reads the signed-in id through the static BaseApplication.getUserId_2() in two places. The first compares it with mUserId to decide whether this is the user's own album, which sets the my-album title and wires the cover and right button handlers. The second sends it as the "id" url parameter in loadDate alongside "uid".

The sibling fragments are all moving to com.solsaro.ui.BaseApplication, com.solsaro.ui.common base fragments, com.solsaro.ui.views widgets, com.solsaro.util.VolleyError and HttpClient. The user id now comes from BaseApplication.getInstance().getCurrentUser().getUser_id(). I will follow the same pattern rather than keep a local static shim, so every caller reads the id one way. The VolleyActivity import swaps for HttpClient. I still need to check whether this file actually calls VolleyActivity.requestVolleyError further down; if it does, those calls must become HttpClient.requestVolleyError as in the other fragments. The util VolleyError must be what the VolleyResultAction callbacks hand back, or requestError overrides won't compile. That probably holds, but it's worth confirming.

The main edge case is getCurrentUser() returning null before login data is restored. The old static may have returned a cached string. The new chain would then throw in onCreate-time setup and in loadDate, so I should look at how getCurrentUser behaves when nobody is logged in. Keeping mUserId on the left of equals preserves the old null behaviour for that side. A test should pin down three things: the owner path still triggers on matching ids, a different user gets no edit handlers, and loadDate sends the current user's id as "id" and the viewed user as "uid".